When a login succeeds but the response has no data, the screen for improving account info leaves the progress dialog spinning forever and tells the user nothing. It should close the dialog and show the server's message, so the user is not stuck on a frozen screen.

In onLogin, a successful result leads to saveLoginResult(result.data ?: return). The comment says the progress dialog stays up until onDoTask fails or onGetMineInfo ends. But when data is null, the elvis return exits before doTask is ever called. Neither of those callbacks will fire, so nothing dismisses the dialog and the user gets no message.

I am keeping the early return, because without data there is no login to save and no token for the task request that follows. I am only making the null branch do two things before it leaves: call hideProgressDialog() and toast(this, result.msg). A run block on the right of the elvis does this in place, with no separate null check. I still need to look at whether result.msg can be empty in this case. I will also update the comment to say the dialog is hidden. A test should check that a success result with null data hides the dialog, shows the message, does not save the login, and never calls doTask.